Color lookups for views are spread across several helpers and names: ViewUtils.getColor, ColorUtils.color, and ColorResolver's resolve, resolveColor and color. We want one consistent way to resolve a color resource from a context, used everywhere, so theming behaviour is predictable and easier to maintain.

In ShopSplashActivity the version label sets its text color through ViewUtils.getColor(this@ShopSplashActivity, 2131100738). Other screens do the same job with ColorResolver.resolve, resolveColor, color, or ColorUtils.color. Having several entry points for one operation makes it unclear which one is authoritative, and any theming tweak would have to be made in many places. I am making ColorResolver.getColor(context, resId) the single call and switching every caller to it. ShopSplashActivity needs the app.theme.ColorResolver import, and the activity stays the context argument.

ViewUtils stays imported here. The splash file has no remaining ViewUtils use in the part I touch, but I should check the rest of the file before dropping the import. Where a caller passed a View, as in MessageItemView's review, I pass view.context. This only holds if getColor returns the same resolved color the old helpers did. A test should check that for a known resource ID on a themed context.